The test helper classes in each package (Chair, Pairing, Home, Account) each carry their own copy of the button-press helper, and Home and Account also each carry their own copy of the request helper. These copies drift apart, and Account's version adds the HTTP status while Home's does not. The wanted outcome is one shared definition that every test package uses, so fixes land once.

Today Chair.tap, Pairing.tap, Home.tap and Account.tap are identical. Each builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches both to the view. That is how PressEffectListener buttons need to be pressed. The call helper is copied twice. Home's version returns the reply JSON as it is. Account's version also puts the response code under "status". I'm moving both into the existing TestSupport class as public statics, because every package can already reach it. A package-private base class would not work across packages, and the per-package helpers are final classes anyway. For call I'm keeping the variant that adds "status". Home callers get an extra key they never read, which probably does no harm, but that still needs a look.

In this Chair class I drop the local tap and add a static import of TestSupport.tap. The existing unqualified tap(...) calls inside the class then still resolve. Test classes that statically import Chair.tap must switch to TestSupport.tap, or they will stop compiling. The imports of View, MotionEvent and SystemClock may now be unused here, which is worth checking. Existing tests that tap buttons and call endpoints should pass unchanged. That is the check that the shared copies behave the same as the old ones.